On the postpartum 42-day health check screen, the resident's basic profile (name and ID number, which go to the add screen) is only loaded when a record is shown. Until then those values are missing, so opening the add screen from a fresh visit can carry blank data. Also, when switching records quickly, a late signature reply can show another record's doctor signature. Both should be fixed.

Right now getDaDetail(grdabhid) is only called at the end of the record-display path, so xm and sfzh stay unset until a record is shown. When the bundle arrives, the activity reads grdabhid and calls getInfo(ci), but it does not fetch the profile. I'll also call getDaDetail(grdabhid) right there, inside the bundle null check. The per-record call stays, because the comment says the profile is refreshed each time a record is shown. I'll update that comment so it says the profile is fetched at start as well. Calling it twice is cheap and keeps the data fresh.

For the signature, getQmImage(sfysqm) fires a request that has no loading dialog, and its onSuccess writes into imgYsqm whenever the result is not empty. The current record is tracked in the id field. If the user moves to another record before the reply comes back, the old image lands on the new record. I'll capture id into a final local when the request starts. In onSuccess I'll only set the image if that value still equals id, using TextUtils.equals so null ids are handled. hideProgress() still runs either way. A test should switch records mid-request and check that the stale signature is dropped. It should also check that xm and sfzh are filled before any record is displayed.